The showcase/chat link screen does nothing when it opens. It has no layout and no web view, and it never loads the "url" extra it is started with. Users who tap a showcase or chat link land on a blank screen. The screen should show the linked page, with a back control that closes it, a forward control, and a control to open the page in the external browser.

Right now CommonShowcaseUrlActivity declares a webView field and the loading and fallbackToTitle flags, plus the JsBridge nested class. It has no onCreate, so nothing is inflated and nothing gets loaded. The sibling screens, CommonPreviewWebViewActivity, CommonPickUpActivity and CommonPolicyInfoActivity, are getting the same treatment. They each set a layout, wire the toolbar and load a URL. I'll follow that pattern here instead of inventing a separate layout. I reuse activity_web_page and run the shared setup through CommonFunctions.configureWebView. After that I load getIntent().getStringExtra("url").

Back simply calls finish(). The layout presumably hides forward and share by default, so I make both visible. Forward gets NavClickListener with id 1. The share slot gets CommonClickListener with id 1 and acts as the open-in-browser action. Those listener classes still need a look to confirm they do what I expect. I don't register JsBridge or a web view client yet, so loading and fallbackToTitle stay untouched for now. If the "url" extra is missing, loadUrl receives null, and that case still needs thought. A Robolectric test should start the activity with a url extra and check that the web view loads that URL. It should also check that forward and share are visible and that back finishes the activity.